The playback test checks that a piece plays through to "endOfMedia", but never checks that the player moves on to the next piece afterwards. If auto-advance breaks, the test stays green. The test should fail when playback stalls after a piece ends.

Right now the test waits for `statusText` in `main` to become "endOfMedia" and then moves straight on to the volume check. That proves a piece reached its end. It says nothing about what happens next, and continuing to the next piece is the behaviour users depend on.

Here is what I want to pin down. I find the running playback thread by scanning `Thread.getAllStackTraces()` for a `PlaybackThread` instance. Then I snapshot its `currentPlayer` field and use `await` until that field refers to a different object. Comparing by identity is the right choice, because a fresh player per piece is the signal, and an equality check could be fooled. Reading the thread's own field is more direct than inferring from status text, which might briefly show the same values for two pieces. One edge case is that the snapshot happens after end of media, so advancement could in principle already be done. Probably the field is still the old player at that point, but if this turns out flaky, I should check the timing. Nothing outside this test needs to change.